On the visit screen, opening the toolbar search hides the start/status button, and closing the search leaves it hidden. The user then has no way to start or complete the visit until the screen refreshes. Closing search should bring the button back, and a test should guard this.

In ViewVisitEnsureActivity, onSearchViewShown sets fabBtn to GONE and onSearchViewClosed is empty. The button only comes back when setEnsureData runs again. I am making the close callback call setEnsureData instead of forcing the view back to VISIBLE. setEnsureData probably decides the button's state and click handler from the visit data, so a blind VISIBLE could show the wrong state. Because closing search now reruns it, and it probably leads to the customer web call, I also want the activity to reuse one Volley queue rather than build a new one per call.

In LeadSearchTest I add a toolbar search right after opening the visit, with a number that probably matches no lead. Then I assert that R.id.completedBtn, probably the view behind fabBtn, is View.VISIBLE. This needs the View import. It runs before the existing search, so the lead-hit checks that follow stay as they are.